The activity keeps an agency identifier in a field spelled `agencyld`, with a lowercase "l" where "I" is meant. It reads like a typo and is easy to misread or mistype next to `uid`. The field should be spelled as the agency id it stands for, with no change in behavior.

The activity declares a private String `agencyld` and passes it, together with `uid` and `pageIndex`, to `RestClient.listDealItems` when it loads a page of deal items. The name is plainly a misspelling of `agencyId`. The lowercase "l" looks almost the same as a capital "I" in many fonts, so anyone searching for `agencyId` or adding code nearby can easily get it wrong. I am renaming the field to `agencyId` rather than adding a comment or leaving it alone, because a private field can be renamed with no effect outside the class.

Since the field is private, every reference to it is in this class. Besides the declaration and the `listDealItems` call, I still need to check onCreate or wherever it gets assigned, probably from the intent extras. A stale `agencyld` anywhere would stop compilation, so the compiler will catch any I miss. An intent extra key that happens to use the same misspelled text is a different matter, because renaming it would break whoever sends it, so I leave such a key alone. There is no behavior to test beyond a successful build and the list still loading for the given agency.